The status bar setup in the login screen, and in the other user screens, passes a bare literal 0 as the colour argument to `blendARGB`. The intent, a fully transparent status bar view, is not obvious at a glance. Readers should see that intent directly in the code, without behaviour changing.

In `initImmersionBar`, `LoginActivity` sets the status bar view's background to `ColorUtils.blendARGB(0, colorPrimary, 0f)`. With a ratio of 0f, `blendARGB` returns its first colour, so the result is 0. That is fully transparent, as the comment above the call says. The behaviour is correct, but the literal 0 looks like a magic number, and only the comment shows it means a colour. I will replace it with `Color.TRANSPARENT`, whose value is also 0, so nothing changes at runtime. That needs the `android.graphics.Color` import. I am not dropping the `blendARGB` call in favour of setting `Color.TRANSPARENT` directly. Keeping the blend keeps the same shape as code that probably varies the ratio elsewhere, for example on scroll, so the starting colour stays paired with `colorPrimary`.

The same literal appears in `ForgetPasswordActivity`, `LoginBackActivity` and `ModifyPasswordActivity`. I will update them all the same way so the screens stay consistent. Other files using the pattern still need a search. No new behaviour needs a test. At most, a check that the computed background colour is still transparent.